In the brand management list, tapping "sold out" on several brands in quick succession can remove the wrong rows. When a reply comes back, the row that disappears is whichever one was tapped last, not the brand the reply is for. Each reply should remove only its own brand's row. If that row is already gone, nothing else should be removed.

Right now the sold-out click handler stores `mData.indexOf(entity)` in the adapter field `clickedPosition` and calls `takeOffShelf`. That method sends `queryShopGoodsByBrand` with the adapter itself as the `OnResultListener`. When a response arrives, `onResultSuccess` probably removes the row at `clickedPosition`. That is one shared slot, so with two requests in flight the second tap overwrites the first one's position. Both replies then act on the most recent row. The existing comment even says so. Positions can also shift if the list changes between the tap and the reply.

I want each request to carry its own identity. In `takeOffShelf` I'll capture the entry id, `goods_id`, in a final local and pass an anonymous `OnResultListener`. On success it looks up the row again by id, using a small helper that scans `mData` and compares `BrandManageEntity.getId()` with `TextUtils.equals` so null ids are handled. It sets `clickedPosition` and only then delegates to the adapter's existing `onResultSuccess`. If the id is no longer present (index -1), it does nothing. Failures go straight to the existing `onResultFail`. This keeps the current removal logic untouched rather than rewriting it to take an index argument. The click handler still sets `clickedPosition`, and its comment needs updating. A test should fire two take-off requests, complete them out of order, and check that each removes its own brand. A reply for an already-removed brand should remove nothing.